The cross-device connection status that the karaoke screens share is stored under a name that calls it an "insert count". It is not a count. It holds the link state with the other device: 0 while the check is starting, 1 when the other side is offline, and 2 when it is online. The wrong name makes the heartbeat, polling, tip dialog and fragment code hard to read, and it has already crept into comments. The field, its accessors and the comments should be named for what the value means. Behaviour must stay exactly the same.

In `KaraokeCrossDeviceManager`, the heartbeat listener handles type 21 messages by stamping `lastHeartbeat`. It then writes 2 or 1 into `MvPlayConsole`'s `insertCount`, depending on `isOpenAppIvi()`. It updates the user only when the value is not already 2. The polling runnable writes 0 on its first tick and sets the stamp to 1. After that it writes 1 and stops polling if more than 1500 ms have passed since the last heartbeat. Otherwise it writes 2 and reposts after 800 ms. Readers include `CrossDeviceTipDialog`, which closes on 2 and shows the open layout on 0, and the fragments' connection handlers, which reset on anything other than 2. So the value is plainly a tri-state link status, and "insert count" misleads everyone who touches it.

I am doing a straight rename across the whole project rather than adding an enum or a new wrapper type. The values 0, 1 and 2 are compared directly in several places, including `handleConnectionState` and `handleOpenStatus`. Changing the type would alter how observers receive values, and that is a behavioural change I don't want mixed into a naming fix. The static field, the getter, the setter and the lambda and parameter names all move together. I also correct the comments that say "Insert count 2 means online" and similar. The setter keeps its early return when the value is unchanged, so observers still aren't notified of no-ops. Its field still starts at 0, which matters because the comparison unboxes the stored value.

The callers I know of are the heartbeat and polling code here, `CrossDeviceMessageTask`'s type 1 case, `CrossDeviceTipDialog`'s `observeForever`/`removeObserver` and its "continue" action, and both `FseMvFragment` and `PadMvFragment` for registration, cleanup and click handling. Other files probably reference the old accessors too, so I will search the project for any remaining `getInsertCount`/`setInsertCount` uses so nothing is left uncompiled. The `Boolean.FALSE.equals(...)` checks in the click handlers compare a Boolean against the Integer value. That comparison needs a separate look, and it should not be changed silently inside a rename.

Tests should confirm the rename changes nothing. The polling sequence should still go 0, then 2 while heartbeats keep arriving, then 1 once the gap exceeds 1500 ms. Setting the same value twice should still notify observers only once. The tip dialog should still remove its observer and finish on 2.